The speech message screen keeps its own private copy of the elapsed-time counter that ticks once per second and writes hours, minutes and seconds into the on-screen elapsed time text. That logic belongs with the shared elapsed-time handling rather than inside this one screen, and keeping a separate copy here risks the screens drifting apart. The screen should drop its own copy and show elapsed time the same way as the rest of the app. Counting must still start at the given starting value, advance one second per tick, and update the display on the UI thread.

Right now the activity defines an inner ElapsedTimeTask, a TimerTask. Its constructors reset or seed the activity's elapsedSeconds field. Each run posts to a Handler bound to the main looper. That handler calls updateElapsedTime, which splits elapsedSeconds into hours, minutes modulo 60 and seconds modulo 60, formats them with Locale.ENGLISH and a pattern built through TextCodec, and sets elapsedTimeText. It increments the counter only after displaying it, so the first tick shows the starting value. The catch of AppException around handler.post looks odd and swallows errors silently. The counter and the view it touches live on the activity, so the task cannot be reused as it stands.

I am taking this copy out of the activity and leaving elapsed-time display to the shared handling that the other files provide. I am not patching it in place, because keeping a per-activity copy is exactly the duplication I want gone. With the class gone, Handler, Looper and Locale are no longer needed here. Timer and TimerTask stay imported, which suggests other code in this file still schedules timers, and that still needs a look. Whatever in this activity constructs ElapsedTimeTask, with or without a starting value, must switch to the shared path. I also need to check whether elapsedSeconds and elapsedTimeText are still used here. If they are not, they should probably go too.

A test should pin down the behaviour that must survive the move. A tick with a seeded value shows that value before incrementing, and 3725 seconds shows as 1 hour, 2 minutes and 5 seconds. Minutes and seconds wrap at 60, and the view is only touched on the main thread. I should also confirm the text format on this screen matches what users saw before.